The game event tests only check that opening the user screen launches the SDK's user activity. Opening the Facebook screen is not covered, so a regression there would go unnoticed. The tests should also confirm that the Facebook call launches the SDK's Facebook activity.

Right now the test openUserOpensTheUserScreen calls game.openUser() and checks that the next started activity, read through the Robolectric shadow of game, is UserActivity. Nothing checks game.openFacebookActivity(). Both methods are thin bridges into SDK screens, so they can break in the same ways: a wrong intent target, or a method that quietly stops launching anything.

I'll extend the existing test instead of writing a separate one. After the UserActivity assertion, I call openFacebookActivity() and assert that the next started activity's class name is FBActivity, which needs a new import from com.zaldenia.sdk.model.fb. Since getNextStartedActivity removes the intent it returns, the second check reads the Facebook launch and not the user one again. The old name no longer fits, so I rename the test to sdkScreensOpen.

One risk: if openFacebookActivity launches nothing, getNextStartedActivity probably returns null. The test would then fail with a NullPointerException rather than an assertion message. That still counts as a failure, so I accept it.